The record screen no longer builds against the project's current base layer. It still uses the old short-named imports, the old Dagger-style component injection, the old base-activity hooks, the old date helper calls and the old view-binding field names, and all of these have moved or been renamed. I want this screen on the same footing as the other settings screens. It should get its presenter through the app's dependency container and keep its behaviour unchanged: opening on today's date, filtering by date, user, price and size, and refreshing the list.

Right now the activity imports `a4.RecordViewModel`, `c4.RecordAdapter`, `m3.BaseActivity`, `p3.RecordBinding` and `u3.DateUtil`. It overrides `initViews()` and `inject()`, and `inject()` calls `activityComponent.inject(this)`. None of these names exist in the current base layer. The sibling screens (`RecordCountActivity`, `BoxSetActivity`, `AddUserActivity`) are moving to imports from `presenter`, `v5`, `x5`, `app.binding` and `app.rx`, resolving presenters with Koin's `by inject()`, and implementing `setupViews()`, `getPresenter()` and `setupPresenter()`. This screen needs the same treatment or it won't compile. `BaseActivity` loses its explicit import, so I still need to check that it resolves from wherever it now lives.

For the presenter, I'll import `presenter.RecordPresenter` under the alias `RecordViewModel` so that the class signature and the generic argument to `BaseActivity` stay untouched. I'll declare `private val viewModel: RecordViewModel by inject()` and return it from `getPresenter()`. `setupPresenter()` stays empty, matching the other screens. Koin's `inject()` is lazy, so it resolves the first time the base class asks for the presenter. That means a `RecordPresenter` definition must exist in a Koin module, which is worth confirming. On the date side, `parseToMillis(..., defaultPattern())` becomes `parseTime(..., getDateFormat())`. `getDateFormat()` has to describe the same layout that the day-selection code builds in `buffer`, otherwise `queryTime` will be wrong. `DateUtil.now()` becomes `DateUtil.format("yyyy/MM/dd HH:mm:ss")`, which keeps the digits at offsets 0–4, 5–7 and 8–10 that `initDate()` slices, so year, month and day still parse the same way.

The new `RecordBinding` names its views differently: `mBtnRecordPay`, `mBtnTime`, `mBtnUser`, `mBtnPay`, `mTvHint`. I could rename every use in the body. Instead I'll add private file-level extension properties that map the old names (`mBtnCount`, `mTvTime`, `mTvUser`, `mTvPrice`, `mTvSize`) onto the new fields. This keeps the click handling and the dialog-index logic untouched and keeps the mapping in one visible place. `mTvTime` points at `mBtnTime`, and I set `.text` on it, so that view must be text-bearing. It probably is, because it's a button, but I'll check it.

A test should pin a few things down. `initDate()` should yield today's year, a 0-based month and the day. Picking a date should produce the same `queryTime` as before for the same calendar day. The first `refreshList()` should still run with the filters at -1 and `queryTime` at 0. Launching the activity should resolve the presenter from Koin without error.